EditPostSubmitJob cannot be launched directly as a coroutine block. Call sites that build it with an extra trailing argument and hand it to a coroutine builder do not compile. The post-submit job, like its sibling post-editing jobs, should be launchable that way without changing what submission does.

Today EditPostSubmitJob is a plain class taking the view model, content text, challenge id and goods list, with a single suspend execute(). Callers probably construct it with one more trailing argument, usually null, and pass the instance where a suspend CoroutineScope block is expected. That fails because the class is neither that function type nor has that constructor. I could rewrite every call site to wrap the job in a lambda that calls execute(). The same construct-with-null pattern appears across the sibling jobs, though, so it is simpler to have the class itself implement suspend (CoroutineScope) -> Unit. A secondary constructor can accept and ignore the trailing continuation, and invoke can forward to execute().

The scope parameter goes unused, and the body of execute() stays as it is. That includes the flag that picks PostPostCall or EditPostCall. The sibling jobs (UploadVideoJob, PostDetailLoader, CoverSelectSaver, LoadLiveDataJob, CoverSelectLoader, VideoFrameExtractor, UploadVideoCoverJob) get the same shape, and I still need to check the Kotlin version accepts suspend function supertypes. A test should launch the job built with a null trailing argument and confirm execute runs once with the same request parameters as a direct call.